In the "my dynamics" list, each entry's time label is not taken from that entry's own update time. Every post in the list should show when it was last updated, formatted like "03.07 14:05", so users can tell their posts apart by time.

When a row is bound in MyDynamicAdapter, the content and comment count come from the row's `dynamic`, but the time label reads `item.getUpdateTime()`. I still need to check what `item` refers to here. Whatever it is, it is not the row's `dynamic`, so the time can belong to another object. The fix is to read the time from `dynamic.getUpdateTime()`, like the other fields in the same bind. I keep the per-bind `SimpleDateFormat("MM.dd HH:mm", Locale.CHINA)` and the `LojaDateUtils.format` call as they are, since the comment above them explains why a new formatter is made each time.

I should check whether any other bind in this adapter still uses `item`. A test should bind at least two rows with different update times and confirm that each time label shows its own post's time in the "MM.dd HH:mm" format.